Visibility calls in the catalog fragment's state handler pass bare integers: 0 to show the progress bar or catalog list and 8 to hide them. Anyone reading the loading, error, loaded and offline branches has to remember what those numbers mean, and the same pattern repeats across several other screens. The wanted outcome is that every such call in this handler states its intent by the named Android visibility values. Runtime behaviour must stay exactly as it is: the same views shown or hidden in the same branches. The handler becomes readable and consistent with the rest of the codebase.

The suspend lambda in MetaCatalogsFragment reacts to each view state. It calls MetaCatalogsFragment.bindBusinessName, then toggles this$0.progressBar and this$0.catalogList through setVisibility with literal ints. In one branch the spinner gets 0. In others it gets 8, and in the loaded branch the list then gets 0. The offline branch only sets the list to 8 and leaves the spinner alone, as its comment says. Nothing here is broken; the problem is that 0 and 8 are magic numbers. Elsewhere in the project someone already added comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals get in the way of readers.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I am not adding a helper such as showSpinner or hideSpinner, because the branches differ in what they touch and the point is clarity, not restructuring. I also keep the null checks on the ViewWrapper fields. ViewWrapper.setVisibility probably takes an int just as View's does, but I should confirm it accepts the constant without an overload surprise. I will not change the offline branch's choice to leave the spinner untouched.

The same sweep covers the sibling variant of this lambda that uses StatusDistributionInfo fields, and also EditBusinessComplianceEnforcedActivity, the contact observer, AdOutcomeSelectionActivity, SmbSubscriptionHubActivity and BizCatalogListActivity. Each file needs the View import where it is missing. No new test is needed beyond the existing ones. If there is a UI test, it should check that each state still leaves the spinner and list in the same shown or hidden combination.